Each follow-list adapter themes its rows through a different per-type setup method on its activity, and avatars load with generic context image options. The task is to give rows and avatars one consistent theming and loading path, so adapters stop duplicating per-type hooks.

Right now MyFollowedAdapter calls a separate activity hook for each kind of row. setupFollowView themes a follow row, and setupErrorItem, setupLoadingItem and setupEmptyItem handle the stateful placeholders. The avatar loads through ImageLoader.loadImage with ImageOptions.forContext and falls back to user_default. The follow-and-followers and message adapters repeat the same pattern, though the message adapter themes its rows through setupChatItemView rather than setupFollowView. So every activity has to expose four or five near-identical methods, and the avatar options aren't specific to avatars.

I'm replacing all of those hooks with a single activity.dispatchTheme(view) call that takes any row view. I'm also switching the avatar load to ImageLoader.load with ImageOptions.forAvatar. Keeping the per-type names would mean keeping their duplication, and one entry point matches what the new MyFollowAdapter already uses. The activity's dispatchTheme needs to handle UserFollowView, ActionItemView, LoadingItemView and BannerItemView, and I still need to check that it does. The other adapters and TagUserFeedsView move to the new loader at the same time. A test should confirm that recycled rows still get themed, and that the avatar keeps user_default as its placeholder.